The LaTeX converters keep a field named startsWithLetter, and the number-formatting patterns use fields named openChar and closeChar. These names hide what the values actually are, which makes the parsing code hard to read and easy to misuse. The values should be renamed to say what they hold, with no change in behaviour.

In SystemLatex and EquationLatex, startsWithLetter is compiled from "^[a-df-zA-Z]". It is only ever matched against a single character, so the "starts with" part tells the reader nothing. What it really tests is whether a character is a letter that can stand for an unknown. The 'e' is left out, probably because it is read as the constant. I'll rename it unknownLetter in both classes. I'm keeping it as an instance field because the regex and the loops stay exactly as they are. In FormulaPatterns, openChar holds the decimal separator and closeChar holds the group separator, so they become decimalSeparator and groupSeparator. The comment there no longer needs to say "(closeChar)".

These fields are public static, so every caller of FormulaPatterns.openChar and closeChar elsewhere in the project has to be updated too. I still need to search for those uses. The change is a pure rename, so the existing tests should pass unchanged. A useful test would check that 'e' is not picked up as an unknown while other letters are. It should also check that the number class still includes the locale's decimal separator and leaves out the group separator.